After the ANR attribution snapshot is read and its state is cleared, the long-message history list becomes null. A second read, or any code that adds to or walks that history, then sees null where it expects a list. After a reset the history should be an empty list, and the documentation should say so.

Today the reset path zeroes the counters, including mHistoryLongMsgTotalTime and the kswapd/mmcqd/kwork CPU values. It also sets mHistoryLongMsgList to null. The Javadoc on getAnrAtribution says that reading the snapshot clears the state, so a second call sees zeros and nulls. Code that later appends long messages after a reset, probably adjustLongMessage, would have to null-check the list every time. Code that serializes it sees the history vanish instead of showing up as empty. I would rather make the cleared state an empty JSONArray than scatter null checks around, because "nothing recorded" and "empty list" mean the same thing here.

The other fields stay as they are. The Javadoc changes so that it names the empty history list alongside the zeros and nulls, and it still says that null fields are left out of the JSON. Because the list is now non-null, the snapshot probably includes an empty history entry after a reset. That needs a look wherever the output is consumed. A test should call reset, feed history through adjustLongMessage, and check that it accumulates without failing. It should also check that a second snapshot shows an empty history rather than a missing one.